The occupation "find the closet" world no longer builds against the current BaseEnglishWorld and game API. It still calls the old names for reading game arguments, the screen offset, the drag hint, enabling touch, the finish hook, delayed tasks and reporting completion, and it relies on the base world to keep the answer list. Other lesson worlds are being moved to the same API. This world should compile and behave as before. It should read the target occupation from the arguments, shift the scene by the offset, hint on idle and report progress once the speaking animation ends. It should also keep its own record of the pieces to find.

Right now OccupationFindClosetWorld reads its target occupation and the full list of occupation names from game.getArgs(). It moves the foreground right and the cabinet and every select sprite left by getScreenOffset(). It registers one answer per part of the target through addAnswer, which it inherits. On idle it calls showHint from the first occupation's head item to its display. When start-up finishes it calls begin(). In onSuccess it plays the "speak" loop on the head. On any media event it stops that loop, returns the head to "idle", and uses runLater to call game.finish() after 0.5 seconds.

The base class and the game object now use different names. The sibling worlds already show the mapping. ObjectPatchShelfWorld and ObjectFindXrayWorld read game.getArguments(), use getOffsetX(), playDragHint, enableTouch and onFinish. So here I swap each call for its equivalent. getArgs becomes getArguments and getScreenOffset becomes getOffsetX. showHint becomes playDragHint and begin becomes enableTouch. The onSuccess override becomes onFinish, runLater becomes schedule, and game.finish() becomes game.updateProgress(). The arguments, the offsets, the 0.5-second delay and the head animation sequence all stay as they are, so the visible behaviour should not move.

The harder part is addAnswer. The base world probably no longer keeps an answer list for subclasses. I could drop the calls, but then the world would lose its record of which pieces count: the target's head, top and bottom. Instead I keep the list in this class. I add a public final List<String> answers, documented as the target occupation's pieces, and a small public addAnswer(String) that appends to it. The existing calls in setup then compile unchanged. Other code, such as the entity classes that judge a drop, can read the list directly. I still need to confirm whether anything outside this file relied on the base class's answer handling. If so, it should now read this list.

Edge cases mostly carry over. getArguments() must still hold at least NUM_OCCUPATION entries, because the names are read by occupation slot. Index 0 is still treated as the target. The list is created once per world and only ever appended to here. I need to check whether setup can run more than once on the same instance, because the answers would then pile up with duplicates. schedule should take the same Timer.Task and delay in seconds that runLater did. The media listener should still fire exactly once before progress is reported.

A test should pin down a few things. After setup with a known argument array, answers should contain exactly occupationName plus "_head", "_top" and "_bottom", in that order. The foreground should move by +getOffsetX() while the cabinet and every select sprite move by −getOffsetX(). The idle hint should run from itemEntities[0][0] to its display. After onFinish and a media event, the head should be back on "idle" with no loop, and game.updateProgress() should be called once, about half a second later.